The banner image bean in com.tm.mipei.bean.login has an unreadable name that says nothing about what it holds, and several other bean types have the same problem. Everyone touching the banner, adapters or the Mine tab code has to guess. These beans should get descriptive names so the code is readable.

Today the Mine tab test reads the "ImgsBean" serializable extra that tapping the sixth page produces. It casts that extra to a list of OPUOpRepugnBean and checks that the list holds six items. It also checks that the item at index 5 carries bid 1 and the item at index 0 carries -1. The intent extra is already keyed "ImgsBean", and Fragment_Mine's local variable for these items in the banner image loader is already called imgsBean, so the class name is the odd one out. I am renaming the type to ImgsBean rather than adding a wrapper or alias, because a plain rename keeps serialization and every getter (getBid, getType, getImg, getUrl) unchanged.

The rename has to reach every user of the class: BannerBean, PublishDynamicAdapter, UserInfoPhoneImgAdapter, GridAdapter and Fragment_Mine. Other unclear bean names, such as the balance, QiNiu token and province beans, get renamed alongside. Any remaining references elsewhere probably still need a search. In this test only the import and the declared type and cast of images change. Its assertions stay the same, so it should keep confirming that the tapped-image marking still comes through the intent after the rename.